Nothing in the shelf-and-writing test suite checks what happens when an author starts a new chapter and then backs out without publishing. The app should ask whether to save the chapter to the draft box ("是否保存至草稿箱?"). On confirming, the screen should close and the chapter should reach the server. A test should guard this so unsaved work isn't silently lost.

The existing tests in ShelfAndWritingJobsTest cover things like opening a shelf row and switching the main ViewPager. None covers leaving the chapter editor. I follow the real user path. I sign in as account 13800000002, open the creation area via lin_creat_bg and check the book "异界炼金师" is listed. Then I open its row's lin_chapter_write_new, type a title into et_write_title and tap lin_write_back. I drive it through the same open/row/popup helpers the other jobs use instead of launching the write activity directly, so the wiring from the manage screen is also exercised.

The test should pin three things. First, the popup's texts include the exact question, collected with AppDriver.texts. Second, tapping dialog_sure finishes the activity, which I wait for with driver.waitFor for up to 10000 ms because saving is probably asynchronous. Third, the stub server's "chapters" records gain one whose ChapterName equals the typed title. Checking the server record, not just the finish, catches a dialog that closes without saving. I need to import View for the popup content.